The city picker screen still relies on the old location manager, the old preferences helper and the old request-type accessor, while the rest of the app has moved to the newer location, preferences and networking APIs. It also sets backgrounds and the list selector with raw numeric resource ids, which point at the wrong resource or none at all when resources are regenerated. Please bring this activity in line with the current APIs so it builds and behaves like before. Locating should still start when needed, the located city and its timestamp should still be cached, and the header should stay white with a transparent list selector.

Today the activity takes a `LocationManager` singleton from `com.unionpay.clientbase`, registers `locationCallback` through `addListener` and starts it with `start()`. It caches the city returned by request 29 through `PrefUtils.saveString` and `saveLong`, passing `Context.MODE_PRIVATE`. It tells responses apart with `request.getType()`. In three places it calls `setBackgroundResource(2131230767)`, and it calls `setSelector(2131230720)`. The project now uses `com.unionpay.location` (with `LocationHelper` and its own `LocationListener`), `UpPreferences`, and `NetRequest.getRequestId()`, so this screen has fallen out of step.

The fix is mostly mechanical. I swap the imports and change the field type to `LocationHelper`, obtained with `LocationHelper.getInstance(getApplicationContext())`. In `initTitleBar` I use `addLocationListener` and `startLocation`. In both `onResponse` and `handleResponseCode` I switch to `getRequestId()`, keeping the literal 29. I still need to check that `locationCallback` implements the new `LocationListener` interface, because it is declared elsewhere in this class and its callback signature may differ from the old one. The writes become `UpPreferences.putString` and `putLong`, which take no mode argument. For reading I use `getString4` and the new `getLong(Context, String, int)`.

That `getLong` needs care. Its third parameter is not a default value. It selects which preference store to read through `getPreferences(context, longPref)`, and a missing key returns 0. The existing call passes 1, which under the old helper was probably a default timestamp. Under the new helper the same 1 picks store number 1. I have to confirm that `putLong` writes "location_time" into that same store, and that `getString4` reads "plain_latLng" from the store `putString` writes to. Otherwise the cache is never found and the screen relocates on every visit. If the timestamp is missing, the value comes back as 0, the elapsed time is far beyond the 1000 * 60 * 60 ms window, and a relocation starts. That still matches the intent of refreshing stale data.

For the numeric ids, I could keep the literals and add comments, but they are fragile and unreadable. I replace them with `R.color.white` for the three location-layout backgrounds and `R.color.transparent` for the list selector. Both resources need to exist under those names. Their values should match what the old ids pointed to, which I expect was white and transparent given how the header and list are meant to look. The `card_press_item_bg` drawable used on failure is already symbolic and stays as it is.

Other things that depend on this: the `Context` import may now be unused in this file and should be checked. `NetRequest` must expose `getRequestId()` returning the same number that `getType()` did for the location request. Otherwise case 29 never matches, the city is never saved, and a failure never switches the header to the fail state.

A test should cover a few behaviours. With no cached city, opening the screen calls `addLocationListener` and `startLocation` and shows the "tip_locating" text. A response with request id 29 appends the "text_city_suffix" string to the city when it is missing, stores both the city and the time, and a second launch within the hour reads them back instead of relocating. A timestamp older than an hour triggers a fresh locate. A response-code error for id 29 sets the state to `LOCATEFAIL`. Checking the header background and the selector resource ids would also guard against numeric literals coming back.